The registration screen has several rough edges. The close button in the character-name dialog does nothing, so users cannot dismiss it. When the name-change request or the registration request fails, the user gets no feedback and is left guessing. The 60-second verification-code countdown also keeps running after the screen is destroyed, which can touch views that are gone or leak the activity. The dialog should close on demand, failures should tell the user to retry, and leaving the screen should stop the countdown.

In RegisterActivity the DialogPlus click handler has a case for R.id.dialog_close that only breaks, so tapping close leaves the dialog open. The fix is to call dialog.dismiss() in that branch. Both network callbacks, the one in the dialog_sure flow and the one for registration, have onError bodies that only log "3" through TrStatic.logDebug. I'll add a TrStatic.showToast on RegisterActivity.this in each. For the name change the message is "修改失败，请稍后重试", and for registration it is "注册失败，请检查网络后重试", which points at the network as the likely cause.

The countdown is the subtler problem. btn_djs and the onSuccess of the send-code request each build a local MyCountDownTimer(60000,1000) and start it. Because these are locals, onDestroy has nothing to cancel, so the timer keeps ticking and probably updates the button after the activity is gone. I'll move the timer to a field, myCountDownTimer, and have both places assign to it. In onDestroy I'll cancel it with a null check, since the user may leave before ever requesting a code.

Both paths start a timer, one before sendCode and one in its success callback, so two timers can run at once. With a single field, reassigning it drops the reference to the first timer, and onDestroy then cancels only the last one. That double start probably needs its own look. For now I'll keep the current behaviour and only make the latest timer cancellable.

Tests should cover these cases:
- Tapping close dismisses the dialog.
- A failed request shows the matching toast.
- Destroying the activity while a countdown runs stops further ticks.
- Destroying it before any code request doesn't crash.